When a chart reads new data from a data provider, the Y axis should rescale to the new values, so larger values are not drawn against the old range. The one exception is a chart whose data style is 8 (setDataStyle(8)): its existing scale should be kept.

The test reads two sources into one chart. The second source has values of 100 and 300, and setDataSource should decide whether the Y axis follows them. I suspect the read path fills the series and values but probably leaves the axis scale alone. That would leave getAxisY().getMax() at the range from the first source, so the new points fall outside the plot. The chart already has recalcScale, so the fix is probably to run that same recalculation at the end of a read. I don't want a separate one-off computation that could drift from it.

Always recalculating is simpler, but it would ignore data style 8, whose purpose is to keep the scale steady across reads. The data style is probably a set of flags, so I need to test the 8 bit rather than compare for equality. The test should cover both paths on the same chart. With style 8, a second read keeps the maximum at 20. After setDataStyle(0), the same read moves it to 300.